The topic-member list screen with search no longer matches how the shared search bar is wired elsewhere. It still uses an older set of search callbacks and cancel hooks, so it falls out of step with the other search screens. It should use the same search-bar contract as the rest of the app, keeping how searching, cancelling and restoring the member list behave today.

Right now the base activity calls `initView()` on the `SearchView`, hooks a cancel-click listener that calls `cancelSearch()`, and implements `onSearchStart`, `onSearchCancel` and `onSearch(String)`. The other search screens I am updating use an `OnSearchListener` with `startSearch`, `stopSearch` and `doSearch(String)`, so this activity has to follow. For the cancel affordance I plan to attach the handler to the bar's back image view and have it call `stopSearch()` on the view. I still need to confirm that `SearchView` exposes `setBackImageviewOnClickListener` and `stopSearch`, and that it needs no separate init call now that I am dropping `initView()`. This is a rename and rewiring, not new behaviour, so I am keeping the listener bodies as they are.

The ordering matters. `isSearchMode` has to be true before `updateLoadMode` runs, because that call reads the cursor of the list the flag selects. `stopSearch` clears the flag, puts `memberAdapter` back on the list and refreshes the load mode. `doSearch` still ignores empty input and drops a request while `isSearchRequesting` is set. A test should check that pressing back leaves search mode and restores the member adapter. It should also check that empty and overlapping searches are not sent.